The shelf use case still uses the old repository and model names: it asks the pages repository for "pages" and reads a "logo" field. Those names are now shelf-specific elsewhere, so it needs to use the shelf-specific fetch and the shelf's logo URL. Without this the module will not build, and shelf loading, including the shelf's title and logo, will stop working.

Right now `getShelf` delegates to `pagesRepository.getPages(shelfId, page, pageSize)`, and the paging flow reads `shelf.logo` when page is 0 to push the logo into `shelfLogoStateFlow`, alongside emitting the title on `shelfNameObservable`. The repository method and the model field are being renamed to `getShelf` and `logoUrl`, probably to say more clearly what they return, so this class has to follow. I am only changing the names here. The signatures, the page-0 check that sets title and logo, and the `orEmpty()` fallback for a missing logo all stay as they are.

I also need to check the other implementations and fakes of `PagesRepository`, plus any other readers of the old `logo` field, so the whole project compiles together. A test should use a fake repository to check two things. First, that requesting page 0 sets the logo state flow from `logoUrl`, and sets it to an empty string when `logoUrl` is null. Second, that later pages leave the title and logo untouched.